This adapter and several sibling adapters check image URLs and the similarity string with a utility call whose name, `b_2.a`, says nothing about what it tests. That makes each branch hard to read and review. I want these checks to use the utility library's documented, readable emptiness check, with no change in behaviour. Each row should still show the default face image when a URL is missing, and similarity should still stay 0 when it is missing.

In `VipStaffListAdapter` the same fully qualified call, `com.blankj.utilcode.util.b_2.a`, guards three things: the face image URL, the similarity string and the base ("底图") image URL. When the check passes, the face and base images load through `imageLoader` with `icon_insight_face_default`. Otherwise each image is set straight to that resource. For similarity, a passing check parses the string, multiplies by 100 and truncates, so "0.876" becomes 87. The name `b_2.a` is unclear. From how it is used, it is probably an emptiness test. The sibling adapters (`SnapCompareAdapter`, `SnapAdapter`, `InsightNoticeAdapter`, `InsightNoticeDetailAdapter`, `CaptureHorizontalListAdapter`) use the same call, so they all move to `ObjectUtils.isEmpty` together. The `e.a` checks on strings move to `StringUtils.isEmpty`, which keeps the object-versus-string split. This file uses inline fully qualified names rather than imports, and I keep that style so the change stays small.

Before I treat this as a pure rename, I still need to confirm that `ObjectUtils.isEmpty` agrees with the old check on null and on "". I expect neither of them to trim whitespace. A whitespace-only similarity string would then still reach `Double.parseDouble` and throw `NumberFormatException`, just as it can now. A test should pin down three cases: a null or empty URL sets the default resource without calling the loader, "0.876" gives a progress of 87, and a null or empty similarity gives 0.